The city selector loses counties when two provinces have a city with the same name. For example, both 北京 and 天津 have a city called 市辖区. The county list of the later province overwrites the earlier one, so picking 北京 › 市辖区 shows 天津's counties. The selector should keep each province's own counties for such cities, so the chosen address is correct.

When the data is parsed, each city's county names are collected into arrAreas and stored in county_list under the bare city name c. Since the key leaves out the province p, a city name that repeats later in the data replaces the earlier list. Every place that reads the map looks up by selectCity alone: the initial setup, countyChange, and the setCanScroll check for county_pv. Building the key from the province too and reading with the same key gives each province its own entries. A composite key of p + "/" + c, paired with selectProvince + "/" + selectCity on the reads, is the smallest change. Nesting a map per province would also work, but it would touch more code for the same result. The separator only matters if a province or city name could itself contain "/", which seems unlikely for this data.

All three reads have to change together. If one is missed, it returns null, and setCanScroll would then throw. Other code that uses county_list probably needs a look too. A test should load two provinces that each have a 市辖区 with different counties. It should then scroll the county picker for the first province and check that the result names that province's county, for example 北京 市辖区 西城, not one from 天津.